The batch create, delete and update helpers in BaseDao use opaque names: an accumulator called `i` and a loop variable called `obj`. The same vague `obj` shows up in BaseConnector's batch loops. Readers have to infer that the counter is a running total of affected rows. I'd like these names to say what they hold, with behaviour left exactly as it is.

Each of the three batch methods in BaseDao wraps its work in `callBatchTasks` with a `Callable<Integer>`. Inside, it starts a counter at zero. If `items` is non-null and non-empty, it loops over them and adds the row count returned by `create`, `delete` or `update`, then returns the total. Nothing here is broken. The name `i` reads like a loop index, though, when it is really a sum of affected rows, and `obj` says nothing about the element. I'll rename the counter per operation to `createdRows`, `deletedRows` and `updatedRows` so each method documents what its return value means. I'm choosing that over a shared generic name like `count`. The loop variable becomes `item`, matching the `items` collection.

BaseConnector has the same `for (T obj : items)` pattern in its create, delete and update batches, so I'll rename `obj` to `item` there for consistency. This is a pure rename with no change to the null or empty guard or to what gets returned. Existing tests should pass unchanged. The useful check is that an empty or null list still returns 0 and a list returns the summed counts.